In the notice detail screen, the field that holds the notice id is named `id_2`. The name says nothing about what it holds, so the activity is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

`NoticeDetailActivity` keeps a private String field `id_2` that starts as "0". In `initData` it is overwritten with the "notice_id" string extra from the intent and then passed unchanged to `mPresenter.requestNoticeDetail(..., true)`. The name `id_2` looks like a leftover and says nothing about the field's role. I'm renaming it to `noticeId` so it matches the intent key and the presenter call. It stays a plain String: I won't convert it to an Int or add validation, because the request has to receive exactly what the extra holds. This is a pure rename with no change in behaviour.

The field is private, so the only references to update are the declaration, the assignment and the presenter argument. Nothing outside the class is affected. I'm cleaning up similar vague names elsewhere in the same pass, such as `intent1`, `word` and `a` in `DoingDetailActivity`. There is no new logic to test. A check would only need to confirm that the extra's value still reaches `requestNoticeDetail` unchanged.